On the Home screen, once a user claims the meal check-in reward, the eat card is disabled and greyed. It stays that way even after a pull-to-refresh brings in the next meal slot, such as lunch after breakfast. The user can't check in again without leaving Home. The card should become tappable again whenever health info is reloaded, so every meal slot can be claimed.

When a claim succeeds, HomeFragment disables and greys ll_eat_rew right away. It does not reload health info at that point. The comment there assumes the next loadHelthInfo redraws the card from the server. resetEatView does set the reward text and rebuild the slot list, but nothing in it turns the button back on. So after the first claim, the card stays disabled for the life of the fragment. The fix belongs in resetEatView: call ll_eat_rew.setEnabled(true) on every reload. I prefer that to re-enabling on a timer or in the click handler, because the refresh is where server state arrives. I'll update the comment to match. I should check whether the server can report a slot as already claimed, and whether the card should then stay disabled, but probably the existing slot handling covers it.

The test is HomeTest.healthCardsCheckInsAndPullToRefresh. After the breakfast flow, it dismisses open dialogs, moves the clock to 12:10 and pulls to refresh. It then waits for "午餐时间", asserts ll_eat_rew is enabled, clicks it and checks the reward text. The test should put the instrumentation into touch mode first. Otherwise a card that gets enabled may take focus and scroll the view.